Saving an edited profile does not build. The edit-profile view model passes Kotlin's Unit where the result type expects a different unit value, and uses named arguments on Java calls. It should compile and still report success, a taken username, or other failures.

Today the view model builds a PutProfileRequest from the new store name and username and hands it to putProfile. It then wraps the outcome in ProfileResult. An HTTP 422 becomes a Failure carrying UsernameAlreadyUsedException. Any other HttpException, or any other exception, becomes a Failure carrying the exception itself. ProfileResult is a Java class, and its Success constructor takes a UnitValue, so passing Unit from Kotlin cannot compile. Kotlin also rejects named arguments on non-Kotlin functions, so data =, cause = and probably body = on putProfile all break.

I could wrap Unit in a UnitValue at this call site. Changing Success to take kotlin.Unit is simpler, because Kotlin callers already have Unit. I'll drop the argument names but keep the 422 branching as it is. Other callers that still pass UnitValue need a look. Tests should cover four cases: a successful save yields Success holding Unit, a 422 yields UsernameAlreadyUsedException, another HTTP code keeps the HttpException as cause, and a generic exception passes through.